Property-change notifications on these key and name beans go through the global static ChangeLog, under several method names that differ from bean to bean. Listeners attached to a particular bean never hear about its changes. Each bean should notify its own registered listeners when a property such as "firstname" or "name" changes, and it should do so the same way in every bean.

In PersonNameRecord3 today, the firing branch of the plain setters and the modifying setters that set dirtyFlags both call ChangeLog.firePropertyChange with the property name, the old value and the new value. That static call is not tied to the instance, so a listener registered on one record cannot tell its own events apart from any other record's. Other beans reach the same log through logChange, recordChange, fireChange or propertyChanged, so the behaviour depends on which class you touch. The class already extends BaseBean, and I plan to route these calls through the inherited changeSupport, which is probably a per-instance PropertyChangeSupport. I still need to confirm that BaseBean declares it as accessible and initialises it.

The property names, the old and new value pairs, and the order of assignment, then setModified, then fire all stay the same. The non-firing branch still only assigns the value. Sibling classes that extend DataIdBase have to move to BaseBean in the same sweep so that they have changeSupport too. A test should register a listener on one instance and check that changing firstName or name delivers exactly one event with the correct name and old and new values. It should also check that a second instance's listener receives nothing. PropertyChangeSupport skips equal non-null old and new values, so repeated identical sets may no longer notify.